The range in the first row does not survive the screen being closed. If I set it to 3 to 8 and reopen the app, it is back to 1 to 10. The first row's range should be saved on leaving the screen and shown again on return. Removing every row must not wipe the saved range.

Preferences are already half wired. The lifecycle method that reads them fetches "from" and "to" with defaults 1 and 10, then throws the values away. The method that saves opens an editor and commits it without writing anything. The deeper cause is that the list passed to RandomRangeRecyclerViewAdapter is a local in onCreate, so neither method can reach the rows. The adapter keeps and edits that same list, so I'll make it a field. Then the read path can call setFrom and setTo on the startup row, and the save path can write getFrom and getTo of row 0. Because the row objects are shared with the adapter, the restored values should probably show up in the first row's fields when the screen is next drawn.

Saving must skip writing when the list is empty. Otherwise get(0) throws after the user removes every row. Skipping also leaves the last stored range in place rather than resetting it. The test should set 3 to 8, generate, destroy and rebuild the activity, and check that the first row shows 3. It should then remove the row, rebuild again, and check that 3 and 8 come back. That needs the test to keep the ActivityController.